When ZooKeeperSnowflakeUidGenerator fails to register its worker node, for example because the chroot path in the connection string does not exist, it throws IllegalStateException but leaves its ZooKeeper session open. Each failed attempt leaks a session. A failed construction should release the connection it opened.

Today the worker-id lookup creates a sequential node, PERSISTENT_SEQUENTIAL or EPHEMERAL_SEQUENTIAL depending on `persistent`. It catches KeeperException or InterruptedException and rethrows them as IllegalStateException. The ZooKeeper client is already connected at that point, and the caller never gets a generator object it could close. So nothing shuts the session, and it stays on the server until it expires. The fix belongs in that catch block: close `zooKeeper` before rethrowing. Wrapping the constructor in a try/catch would also work, but the session is already in scope inside the catch. If `close()` is itself interrupted, I restore the interrupt flag and still throw the original IllegalStateException so the real cause is kept.

The test should count open sessions on the embedded server by summing the sizes of `getSessionExpiryMap()`. It then builds a generator against `url + "/missing"`, asserts IllegalStateException, and asserts the count is unchanged.